The address-list delete response handler, like its sibling callbacks, uses meaningless parameter names such as i, aheader, s and addresschooseactivity, and the C-style array form Header aheader[]. This makes the callbacks hard to read and check against the library's signatures. Readable, conventional names are wanted, with no change in behaviour.

AddressChooseListResponseHandler takes an AddressChooseActivity and the row index in its constructor and stores them in activity and index. On success it logs the body, passes the saved index and the body to AddressChooseActivity.onDeleteResponse, and then dismisses the progress dialog if it is showing. On failure it prints the stack trace and dismisses the dialog. The opaque names hide what each value is. The constructor arguments can take the same names as the fields, activity and index, with assignments through this. The callback parameters become statusCode, headers and responseString, written as Header[] headers.

This is a rename only. No logic, call order or dialog handling changes. The index still comes from the constructor argument, so the existing comment about fixing the row at request time still holds. The other TextHttpResponseHandler subclasses and listeners get the same naming, so the files stay consistent. Renaming parameters cannot change the override signatures. The check is that everything still compiles and the delete and refresh flows behave as before, with the right row index reaching onDeleteResponse.